The face-capture code in app.capture refers to the quality-check enum from com.lanlazo.renbedex.core as f_2. The name says nothing about what it holds, so FaceCheckFilter and its neighbours are hard to read and review. Callers can't tell that a list of f_2 is the ordered face quality checks that still need to pass. I want that enum to have a descriptive name everywhere it is used, FaceQualityCheck. The filtering and mapping behaviour must stay exactly as it is.

Right now FaceCheckFilter.pendingChecks takes a list of f_2 values and the analyzer's passed FaceCheck list. It hands both to collectPendingChecks, which keeps every element for which isCheckPassed returns false. isCheckPassed switches over the enum constants, such as FACE_PRESENT, to find the matching RenbeDexFaceAnalyzer.Result.Processed.FaceCheck, and tests whether the passed list contains it. None of that logic is wrong. The only problem is the type name f_2, which appears in the import, the signatures and the cast inside the loop.

I'll rename the enum itself to FaceQualityCheck and update every reference, rather than adding an alias or a wrapper type. An alias would leave two names for one thing, and a wrapper would mean converting lists at each boundary. The switch cases refer to the enum constants without qualification, so they keep compiling unchanged once the type is renamed. The raw List and ArrayList use in collectPendingChecks stays as it is, so the cast simply becomes (FaceQualityCheck).

The same type is used in FaceCheckMapper (toUserAction, unpassedChecks, hasPassed, filterUnpassed), FaceCaptureAnalyzer and FaceCaptureProcessor, so all of them have to move together or the build breaks. Other files in the project probably still need a look. A test should pin down that pendingChecks keeps the input order and drops exactly the checks whose corresponding FaceCheck is in the passed list. It should cover an empty passed list, which should keep everything, and a passed list that covers every check, which should give an empty result.